This screen still reaches the shared click-throttle interval through getter-style calls on `ViewBindingAdapters`, and opens the create-group page through `CommonHelper`. Other screens and dialogs are moving to the common module's Kotlin-style top-level helpers. This screen should use the same entry points. Closing the screen and opening create-group must keep working exactly as now, with the same double-tap protection and the same puid passed along.

Two handlers here guard against rapid repeat taps. One finishes the activity and the other opens "/dashboard/createGroup" with the pool's puid, falling back to an empty string. Each compares the current time against `ViewBindingAdapters.getPreClickTime()` and requires the gap to exceed `ViewBindingAdapters.getClickInterval()`. Only an accepted click moves the timestamp forward. The common module now exposes the interval and navigation as top-level Kotlin declarations, and the dialog, fragment and view-model callers are being switched over to them. I want this activity to match, so I'll import the top-level interval and `navigate` and drop the qualified calls.

The comparison stays strictly greater-than, and `setPreClickTime` still runs only inside the accepted branch. The create-group route and the `mapOf("puid" to …)` argument are unchanged. One thing I need to check: the other call sites use the shared last-click timestamp, but this file reads and writes a pre-click timestamp through `ViewBindingAdapters`. Once that import goes, those `getPreClickTime` and `setPreClickTime` calls need a look so they still resolve and still point at the timestamp they share today. The `CommonHelper` import stays, because the file probably still uses it for other helpers. A test should pin three things: a second tap within the interval does nothing, a tap after the interval finishes the activity or navigates, and the create-group navigation still carries the puid.